The debug hotkeys in the Game base class are looked up by bare integers such as 100 through 111 for F1–F12 and 200 through 207 for the number keys. The input layer binds those same keys by the same magic numbers, and nothing ties the two places together. Which number means which key can only be worked out by cross-referencing the bind list by hand. I want the debug toggles to refer to keys by readable names that are shared with the binding code, with no change in behaviour. I also want the leftover duplicated DEBUG_SHOW_INFO check in the HUD drawing cleaned up.

Right now debug handling in Game goes through InputHandler.getInstance().getAction(n) with literal action IDs. In update, under ConfigFile.IS_DEBUG, 109 toggles DEBUG_PAUSE, 110 sets DEBUG_STEP, and holding 111 makes update return early. In debugToggles, 100–108 toggle collision display, info display, logic speed down and up, parallax, props, things, tiles and HUD. Then 200–207 toggle god mode, unlock-all-levels and direct input mode, cycle RENDER_MODE, set vsync on or off, toggle fullscreen and iterate the retro draw mode. On the binding side, PlayerInput.permanentHardBinds maps 100–111 to Keys.F1–F12. It maps 200–208 to NUM_1–NUM_9 and 209 to NUM_0. The numbers only mean something because both files happen to agree.

That agreement is the real problem. It is a contract written out twice with no single source. A reader of debugToggles can't tell that 203 is the "4" key without opening PlayerInput. Anyone changing a bind has to find every call site by grepping for integers. The fix is a shared set of named constants in com.me.shared.globals, InputNames, with F1–F12 and NUM_0–NUM_9. Both permanentHardBinds and Game will use those names.

I'm keeping the integer-ID API of getAction and addKey rather than switching to an enum. Games register their own actions through the same IntMap-based path, ACTION_LEFT and ACTION_RIGHT in ExampleGame for instance. An enum would force changes across every InputMap implementation for no functional gain. Plain int constants leave all existing signatures intact. They also keep the values usable as IntMap keys.

The main edge case is that the constant values have to match the old literals exactly. NUM_0 is the odd one out: its old ID is 209, not 200, because the number row starts at NUM_1. InputNames.NUM_0 must be 209, or the permanent bind quietly moves. The constants also need to stay out of whatever range games use for their own action IDs. I should probably check the existing games' ACTION_* values against 100–111 and 200–209. Game doesn't use NUM_0 or NUM_9 today, but both are still bound in PlayerInput, so they get names too.

While I'm in the area, I'll do two related cleanups in sibling files. In PlayerInput, the controller switch on valueC.mType has case 0 commented "button", case 1 "stick" and case 2 "pov". Those become InputValueController.TYPE_BUTTON, TYPE_AXIS and TYPE_POV, with ExampleGame's POV binds updated to match. The constructor parameter valueTest is really the direction and gets renamed to valueDirection. In Game.drawHUD, the inner if(SharedGlobals.DEBUG_SHOW_INFO) just repeats the outer one, so I flatten it. The six font draws keep their text and their y offsets of 0, 25, 50, 75, 100 and 125.

For tests, the useful thing to pin down is that each InputNames constant equals its previous literal, with NUM_0 at 209 in particular. A test that runs permanentHardBinds and checks that getAction(InputNames.F10) is tied to Keys.F10 would catch drift. So would the same check for NUM_1 and Keys.NUM_1. A manual run in debug mode should confirm that F10 pauses, F11 steps, holding F12 freezes, and F2 still shows the info overlay.